The service layer exposes calls under numbered names such as getDeliveryAreas2 and getDeliveryPoints2 instead of plain names. This is confusing to read and suggests parallel versions exist. The goal is plain method names everywhere, with callers like PickupSelectVM and the tests still compiling and behaving as before.

PickupSelectVM fetches areas through service.getDeliveryAreas2 and, once an area is chosen, fetches its points through service.getDeliveryPoints2 with the area id. In PickupService these methods already wrap the un-suffixed IService calls, getDeliveryAreas() and getDeliveryPoints(id). So the suffix adds nothing and only makes readers wonder whether a "1" version exists. I'm renaming in place rather than adding plain-named delegating aliases, because aliases would keep two names for one operation. The bodies stay the same: same RxRequest endpoint, same schedulers, same callbacks.

The rename has to happen everywhere in one go. In PickupService that covers createDelivery2, getShops2 and getShopList2 as well. The other services need the same treatment: confirmReceipt2, deleteShoppingItem2, commitOrder2, changePrice2, confirmReturnGoodsAll3 and getCategories2. For each one, I probably need to check that the plain name isn't already taken by another overload before renaming. Callers in other view models and PickupServiceTest must switch to the new names. The existing tests should keep pinning down the results (area names, point details, shops) and the error path for every renamed PickupService call.